The test double for the edit-prebooking view model no longer builds. Its parent contract now expects handling of booking changes, save success and failure, and the related dialog confirmations and dismissals, which the double does not provide. Tests need it to compile again without any behaviour change.

TestEditPrebookingViewModel extends the edit-prebooking view model and stubs every abstract hook with Unit, for example showVehicleSelection, trackNoCoverageErrorShown and onBookingValidationErrorDialogShown. Real answers come from the name-keyed collaborator built from the answers map. The parent probably now declares more abstract members: a suspending handleBookingChanged(BookingState) and callbacks for saved, save completed, save failed, and the validation, payment-failed and save-failed dialogs. Because the double leaves them unimplemented, the class fails to compile and every test that uses it breaks.

I keep the existing pattern and override each new member with Unit. Routing them through the answers map would add behaviour that no test asks for. handleBookingChanged has to stay suspend to match its signature. I still need to check that BookingState is imported in this file and that the parent's signatures match exactly. Compiling the existing tests is enough to confirm the fix, and nothing new needs to be asserted.